The subscription home screen tests cover a member whose subscription is cancelled but still valid, and they check the "Cancelled, valid until" text. Nothing yet checks the renew path. A cancelled member who taps the renew button on the info card should be sent to the subscription terms screen, and that screen should know it is handling a renewal rather than a first sign-up. We need a test that builds a real cancelled subscription for a logged-in user and confirms this flow, so that a regression in renewal routing gets caught.

SubscriptionHomeActivityTest logs a user in through AppTestBase and waits for the info_item view to become visible. The existing cancelled-state test only reads subs_last_text. To reach a cancelled state honestly I want to drive the backend the way the app does rather than stub responses. That means saving a card with SavedCardActivityTest.saveCard(), creating a subscription with that card, and then cancelling it. Doing this through the app's own Retrofit ApiService, which comes from ApiClient.getRetrofit with the Robolectric application, keeps the test close to production behaviour. It also avoids adding fixtures that could drift from the real API.

createSubscription needs the user's api_id, a subs_id and a card_id. subs_id comes from getSubscription(...).getSubscriptionResult(). card_id comes from parsing getSavedCards with App.getApiManager().parseResponse and ApiParser.parseSavedCards, then taking the first SavedCard. The list from the parser probably isn't typed, so a cast to SavedCard is needed. For cancelSubscription I reuse the same param map and add order_id, read from a second getSubscription call's getSubscriptionOrderData().getId(), because the order only exists after creation. Each call ends with blockingFirst so the steps run strictly in order. One edge case is the user's existing cards: taking index 0 assumes the card just saved, or any valid one, works. That is probably fine for a fresh test account, but it is worth a look. The new calls need imports for the API classes, App, SavedCard, HashMap and RuntimeEnvironment.

Once that is in place, building SubscriptionHomeActivity should show the cancelled info card. The test clicks renew_button, takes the next started intent, and asserts two things: the target is SubscriptionTermsActivity, and the boolean extra "is_renew" is true. Those two assertions are the actual contract of the renewal routing.